In GroupingAdapter, the icon-picking code uses two locals, type1 and type2, whose names say nothing about what they hold. This makes the host-type rule hard to read and check against the matching logic in the other device adapters. Clearer names are wanted, with no change in behaviour.

Today the adapter reads getHosttype() twice. type1 holds the value masked with 0xf7ff9000, and type2 holds the raw value. When type1 is zero, type2 is compared to 0x8006111 (smoke icon) and 0x8006101 (flame icon), and anything else falls to a later branch. The comment above says a non-zero masked value gets the camera icon. The names type1 and type2 hide which is the masked value and which is the raw one, so readers have to work it out each time. I'll rename them to maskedHostType and hostType. That is purely a rename: the mask, the constants and the branches stay the same.

I'm not pulling the rule into a shared helper in this step. DeviceLinkAdapter, DeviceAdapter and DeviceGridAdapter get the same rename so the four copies read alike. DeviceGridAdapter also compares the raw value against decimal constants, so it has more uses to update. A test can pin the icon choice for 0x8006111 and 0x8006101 in both status 1 and other status, plus a type whose masked value is non-zero.